The advertisement screen's web view lets any page it ends up on trigger in-app navigation through the page-to-app callback. Only pages from the advertisement's own site should be able to do that; callbacks from anywhere else should be ignored.

Right now the callback that receives `value`, in a runnable, logs it and then goes straight into `LoloFragmentManager` to leave the web page and jump somewhere based on the parameters. It never looks at which page is loaded. `shouldOverrideUrlLoading` in `MyWebViewClient` probably lets the user follow links off the ad's site, so a later page could fire the same jump.

I'll add a small helper that compares the host of `mWebView.getUrl()` with the host of `mAdvertisementLink`, ignoring case. It returns false if either string is null or the current host is null. I'll check it inside `run()`, next to the fragment switch, and return early if `mWebView` is null too. Comparing hosts rather than whole URLs still lets paths and queries on the ad's own site work. Tests should cover a matching host, a different host, a URL with no host, and a null `mAdvertisementLink`.